In the favourites list, a recycled row whose manga has no title still shows the previous manga's name. Tapping a row while the list is being refreshed can also fail, because the row has no position yet. Empty titles should show blank, and taps on rows without a position should be ignored.

In onBindViewHolder of FavAdapter, the name is written only when manga.t is non-null. When t is null, holder.name keeps whatever text the recycled holder had last, so a row shows another manga's title. The fix is to clear holder.name.text to null before the conditional. Then the existing truncation branch still sets the text when t exists, and a null t leaves the view empty. I prefer this to an else branch because it also covers the case where the try block fails before it sets anything. In onClick, adapterPosition can be RecyclerView.NO_POSITION while the data set is being refreshed, and indexing items with it would fail. So I only call clickCallback.onItemClick when the position is valid.

FeedAdapter has the same two patterns and ChapterAdapter has the same click pattern, so I apply the same guard in both and the same clearing in FeedAdapter. A test should bind a holder to a titled manga, then rebind it to a manga with a null t, and expect empty text. It should also check that a click at NO_POSITION triggers no callback.